The distance check in the table's usability method and the table's render bounding box are cluttered with explicit double casts on integer block coordinates. The weapon case has the same clutter in the same two places. These casts add noise and make the arithmetic harder to read. The two methods should read cleanly while behaving exactly as they do today.

In TileEntityTable, func_70300_a first checks that this object is still the tile entity at its position. It then compares the player's squared distance to the block centre against 64.0D. Each coordinate is cast to double before 0.5D is added. getRenderBoundingBox builds a box from the position to x+1, y+2, z+1, and it casts every bound to double, including the parenthesised sums. All of these casts are redundant. Adding an int to 0.5D already promotes it to double. The int arguments passed to func_72299_a, including sums such as field_70330_m + 2, are probably widened to double by the parameters. That is worth a quick check of its signature. The sums are done in int before widening either way, so the values do not change.

I am only removing the casts, not reworking the methods. The INFINITE_EXTENT_AABB assignment that is overwritten straight away is left as it is, because changing it would go beyond a readability cleanup. TileEntityWeaponCase has the same redundant casts in its func_70300_a and in its -1/+2 bounding box, so I clean those too for consistency. No behaviour changes. A test should pin down that the 8-block reach cutoff and the returned box bounds are unchanged.